Two problems in the book recording screen. When starting a recording fails, nothing tells the user and the page points at a file that was never written. After a successful upload the upload dialog is never closed before the screen finishes. Recording failures should be reported and leave the page as it was, and the dialog should close on success.

In the start-recording path, each take gets a fresh UUID file under recordDir, and recordPaths[curPos] is overwritten with it before the recorder starts. The catch block is empty. If starting the recorder throws, the page keeps a path to a file that probably does not exist, the earlier take is lost from the array, and the user sees nothing. I'll save the old entry before building the new path. In the catch I'll log the exception, put the old path back into recordPaths[curPos], and show a short toast asking the user to retry. Restoring the old path is better than clearing the slot, because a page that already had a good take keeps it. The recordPath field still ends up holding the failed path, so that is worth checking.

On upload success, the handler starts RecordResultActivity and calls finish() while uploadDialog may still be showing, which likely leaks the window. I'll dismiss the dialog, guarded by a null check, before finish(). The test should assert that uploadDialog is not showing once the result activity opens.